The test helpers and tests read and write the KeepAliveService intent's action extra using a hard-coded "action" string. The service itself defines that key. If the key ever changes, the tests would silently read the default value and fail in confusing ways. The tests should use the same key definition as the service.

Today the Host test helper builds service intents with putExtra("action", action). It reads the extra back with getIntExtra("action", 0) when draining started services. It also matches scheduled alarms by comparing getIntExtra("action", -1) on the saved intent. SignInTest and LockScreenControlsTest repeat the same literal when checking which action was started. Each place is a separate copy of a key that belongs to KeepAliveService. A rename or typo would make the lookups fall back to their defaults (0 or -1) without any compile error.

I'll have every test site reference a KeepAliveService.ACTION constant, which the service should expose next to ACTION_UPDATE_CONTENT and its siblings. I still need to check that the service itself reads the extra through that constant. Only the key changes: the default values stay 0 in runStartedServices and -1 in alarm(), so each helper behaves exactly as before. No new test is needed. The existing assertions on ACTION_UPDATE_NEXT_CONTENT, ACTION_UPDATE_PREV_CONTENT and ACTION_UPDATE_CONTENT should keep passing, which confirms the key is unchanged.